Containers that implement DisposableContainer, such as the chat member search adapter, cannot take a child container. This leaves nested containers with no way to have their lifetime tied to a parent. The search adapter and the other DisposableContainer implementations should accept child containers, so the whole tree is cleaned up together.

ChatMemmberSearchAdapter keeps a DisposableGroup called disposables. Its init subscribes to personInAppSearchResultStore.observeChanges() and registers that subscription in the group, and its add and dispose overrides forward to the group. DisposableContainer appears to be gaining an addChild(child: DisposableContainer) member. If so, every implementer has to supply it or the build fails. The sibling implementers (CandidateLabelListAdapter, ChatTemplatePresenter, LinkRequestDisposables, ColleagueSearchResultDisposer, ChatRoomFooterIconsPresenter, CompanyDetailRelatedPersonAdapter) all need the same override. I'll keep it a single line that delegates to disposables.addChild, matching how add and dispose already forward. I don't want the adapter tracking children itself, because the group should own that bookkeeping. That probably includes disposing children when the parent goes.

The toAdapterConsumer helper also needs its import changed, from the observer package to adapters. The call site itself stays the same. Other files move the same helper under different names, so I'll check that this one resolves. A test should add a child container to the adapter, dispose the adapter, and confirm the child's subscriptions are disposed as well.